When the type list for a category loads twice in a row, for example because the user selects a category again before the first load has finished, the screen can show every type twice or show types from two loads mixed together. The names, English names, images, second images, ids and category ids should each hold exactly one entry per type from a single load. Entry i of each of them should still describe the same type. Each finished load should replace what the fragment shows, not add to it, so the list stays correct however quickly loads follow each other.

Right now LoadTypeTask.loadTypes runs off the UI thread. It appends straight into the fragment's own nameThList, nameEnList, imageList, imageList2, idList and catIdList, one entry per type at the same index. The existing comment already says these lists are never cleared there, so a second run appends after the earlier entries. When two loads are queued one behind the other, both write into the same shared lists. The second run appends a full copy after the first, and if the two ever run at once their appends interleave, so index i no longer means one type across all six lists. The adapter also reads these same objects on the UI thread while a background run is still adding to them.

Clearing the lists at the start of loadTypes would not be enough. A clear on the worker thread races with the UI reading the lists, and two overlapping tasks would still share one set of lists. Synchronizing the appends fixes neither problem. My plan is that each task keeps its own references to the six lists in final fields, taken in the constructor, and loadTypes fills only those. Then in showResult, on the UI thread, the task assigns them back onto the fragment just before applyLoadResult. The fragment only ever sees a finished set, and it swaps to that set in one place on the UI thread.

This works only if the fragment creates fresh lists before it constructs each task. I still need to check that the fragment's load path does that. If it reuses the old list objects, two tasks would capture the same lists and nothing would change. I also want to look at which executor the task runs on, because if an older load can finish after a newer one, its showResult would install the older lists last. The work of reading fragment.localDb and setting fragment.typeItems stays where it is for now.

A test should start two loads back to back for one category and wait for both. Afterwards each of the six lists should have exactly as many entries as that category has types, with no duplicates, and the same index in each list should describe one type. The shared test base now waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work before a test ends. That keeps a leftover load from writing into the next test's database, so this kind of test is reliable.